The usage screen's view model still reads the current locale and the app environment through Java-style getter calls on the shared locale helper and global-variables holder. Those shared helpers are being reworked to expose plain Kotlin properties, and the usage screen needs to follow that style so the module keeps building alongside the other screens moving the same way. Nothing visible should change. Numbers must keep the locale's decimal separator, dates must stay in CET, and the production versus non-production account label must be chosen exactly as it is today.

Today the view model calls localeHelper.getLocale() in every formatting path except formatDayAndMonth. That covers the peak and off-peak usage texts, formatCountWithUnit, formatGb, getTotalVolumeText2, formatDate, and the SimpleDateFormat for the period range, whose time zone is forced to CET. accountLabel picks between CommonResources.accountLinkProd and accountLinkNonProd by comparing GlobalVariables.getEnvironment() to GlobalVariables.Environments.PROD. These are the Java getter shapes that the shared helpers are dropping in favour of Kotlin properties. Other call sites are getting the same treatment, such as the property reads on the subscription usage model.

The fix is mechanical. I replace each getLocale() with the locale property and getEnvironment() with the environment property, and touch nothing else. The format strings ("%.1f", "%d", "%d%s"), the 1048576f divisor, the roundToInt call, the "0" fallback for a missing peak or off-peak value and the empty-string fallback in getTotalVolumeText2 all stay as they are. I considered adding local wrapper functions that keep the old names. I'm not doing that, because it only hides the migration and leaves two ways to read the same value.

The one real risk is semantic. The property has to be computed on read and must not be a value captured once. The locale can change at runtime, and the comment promises "1.5" or "1,5" depending on the locale's separator. If the new locale property on the helper were a stored val set at construction, a language switch would stop reaching these texts. I still need to check how the helper defines it. The same goes for environment: it should report the current environment, not whatever was set when the holder was first touched. The CET time-zone handling does not depend on the locale accessor, so the period-range dates near midnight behave as before.

Beyond this file, every other reader of these getters has to move in the same step or the build breaks. Some are Java callers, which would keep calling getLocale() if the property is a Kotlin val with a generated getter. That probably still works from Java, but the remaining call sites need a look. Test fakes that stub getLocale() or getEnvironment() by name may also need updating.

Tests should pin the user-visible output. One should check that a peak of 1572864 formats as "1.5" under an English locale and "1,5" under a comma-decimal locale, and that a missing value renders as "0" with the volume unit. Another should check that formatDate and the period range use the locale's month names with the range in CET. A third should check that accountLabel uses the production link only when the environment is PROD and the non-production link otherwise.